The specialty detail page, which is now routed, has to show the goods that a resource sells at the ticket center. The app has no way to ask the electronic ticket service for that list, so the page cannot fill its product section.

ElectronicService talks to the ticket center. It already fetches a resource's route list from electronic/route/list, keyed by resourceCode and sysCode plus a type and keyword, and the booking details of a route. Nothing in it asks for a resource's products. SpeaiclDetailBean already carries resourceCode and sysCode, so the specialty page has the two keys it needs. I'm adding one GET for electronic/product/list, taking only resourceCode and sysCode as query parameters. It returns an Observable of BaseResponse wrapping a List of FoodProductBean, so callers use the same Rx flow as the other methods.

The route-list call's type and keyword parameters don't belong here. Overloading that call instead would mix two response shapes. The product endpoint's response is probably a bare list, not a wrapper like RouteResult. That still needs a check against the server, as does whether FoodProductBean's fields match it. The list may come back empty or null when a resource sells nothing, and callers should allow for both. A test should pin the path, the two query names and that the list parses into FoodProductBean.